Many Robolectric test setups each copy the same loop that waits up to 20 seconds for WifiApplication to finish starting. This duplication is hard to maintain. The wait should live in one shared place so every test starts from the same started-application state.

Right now the @Before in ACNHistoryActivityTest casts RuntimeEnvironment.getApplication() to WifiApplication. It then polls app.iconSize every 20 ms until it becomes non-zero or a 20-second deadline passes. The same block is repeated in OnboardingTest, UpdateCheckTest, HotspotDirectoryUpgradeTest, ConnectionManagerTest, and the settings and data-usage test-support classes. On timeout it simply falls through. Fixing or tightening that behaviour would mean editing every copy.

I'll route all of them through one static helper, WifiApplicationStartTest.startedApp(). It returns the WifiApplication, so callers that need the app can still use it. In this class the result isn't needed, so the WifiApplication and RuntimeEnvironment imports go away. The helper is in the common package, and both the ixtetor and pelvelor test packages can reach it.

The helper should keep the current contract: it returns the same application instance that RuntimeEnvironment hands out, and it returns only after startup has set iconSize. What happens on timeout still needs deciding. A test for the helper should check both the returned instance and that iconSize is already non-zero when it returns.